The expert-class job tests cover opening a course and buying it, but not tipping the expert (job 73). Nothing checks that a user can open the tip screen from a course page, see their coin balance, pick an amount, confirm the irreversible warning, and then find the tip in their records. Nothing checks that an amount above the balance is refused without charging anything. Since this flow spends real in-app coins and cannot be undone, it needs end-to-end coverage of both the successful tip and the refused tip.

The test class already has helpers for these flows. `loggedIn` signs a user in, `openCourse` builds `ZjktDatailActivity` for a product id, `next` captures the intent a screen started, `item` reaches a RecyclerView holder, `dialog` finds a shown dialog by tag, and `waitFor` polls until a condition holds. The purchase test shows the pattern: click a button on the course detail, take the next intent, and check its extras against the fake server. Tipping from the course page has no test at all, so a regression in the balance display, the confirmation text, the coin deduction or the records list would go unnoticed.

Both scenarios start the same way, so I want a small private helper that logs in, opens course "1", clicks `zjkt_qds`, and asserts the started intent carries `PRODUCT_ID` "1". It then builds `DsActivity` from that intent and waits until `kyye_ds` shows text beginning "您医护币可用余额为". Waiting for the balance matters because it loads asynchronously, and clicking before it arrives would test the wrong state. I could inline these steps in each test, but a helper keeps the two tests focused on what differs between them.

For the success case I use the first account, and the balance should read exactly 200. Clicking the fourth preset amount in `check_rey` (index 3) and then `ds_btn` should raise the "MyNoticDlg" confirmation. I want the full warning text pinned down, "确定打赏 10医护币 给该专家？\n打赏之后，无法退回！", because it tells the user that 10 coins are about to leave for good. The fourth preset being 10 is something the test asserts rather than assumes. After confirming, the activity should finish with the toast "打赏成功". The server should hold one `expert_rewards` record whose `object_id` is "1", and the first user's coins should be 190. Then `tx_ds_list` should open `DsListActivity`, whose `child_list` should eventually contain one item. That checks the record shows up in the user's tip history, not just on the server.

For the refusal case I use the second account, which probably has only 5 coins, given the later assertion that 5 remains. The typed amount "8" goes into `ex_num_ds`, and the warning is confirmed anyway. The expected result is the toast "您当前余额不足", the activity still open, no reward records, and the second user's coins unchanged at "5". This pins down that the balance check happens before any money moves, whether that check runs on the client or the server.

The new tests need imports for `DsActivity` and `DsListActivity`. The seeded data in the fake server probably needs a look to confirm the two accounts and their balances match these credentials. Nothing else in the class has to change.